The web view screen still depends on an older URL check exposed as a String extension, and it imports ViewUtils from a package path that no longer matches the project's utilities. The screen should use the shared URL validation and current utility location, so it compiles and rejects bad URLs consistently.

Right now WebViewActivity imports isWebUrl from Validators.Companion and calls pageUrl.isWebUrl() before any toolbar or web content is set up. If that fails, it shows the generic error toast through ViewUtils and finishes. The validator API seems to be moving to a plain Validators.isValidUrl(String) call, and ViewUtils now probably lives under util rather than app.util. The extension import will likely stop resolving, so this screen has to follow.

I'll import Validators itself and call isValidUrl(pageUrl), keeping the early-return flow, the toast and finish() as they are. I'll switch the ViewUtils import to util.ViewUtils. I still need to check how isValidUrl handles a null or empty extra, since pageUrl comes from an intent. I also need to check whether other callers of isWebUrl need the same update. A test should launch the activity with an invalid and a missing URL and confirm it finishes. A valid URL should load.